The scan screen fragment no longer lines up with the rest of the app. It still refers to the old presenter type, the old results-fragment factory and the old transition listener, and several calls use unclear names and a bare number. The bottom-sheet call is one (`b(3)`), and the viewfinder return type is another. The goal is a fragment that builds against the current project APIs and reads clearly. Its behaviour should stay the same: the bottom sheet opens expanded, the results list is added only on first creation, and the finish callback fires when the sheet transition ends.

Right now `ScanFragment` has its `presenter` injected as `BarcodeScanPresenter` and binds it with `viewModel = presenter`. On first creation it adds `ScanResultsFragment.newInstance()` to the child navigator and sets the bottom sheet with `bottomSheet?.b(3)`. `getViewFinder()` returns a type imported as `com.google.zxing.b.a.g`, and I can't tell from that name what it is. The delayed transition uses the framework `android.transition` classes with a `TransitionEndListener`. Many of these no longer match what the project around the fragment expects.

The clearest driver is injection. The members injector for this fragment now passes a `ScanPresenter2` to `injectPresenter`. It also assigns the child navigator straight to `childNavigationFragmentManager` through `injectNavigator`. So the field type here has to become `ScanPresenter2` or the assignment won't type-check. `setOnFinished` in the `ScanCallback` interface now takes a nullable `(() -> Unit)?`. That fits how `delayTransition` already calls `onFinished?.invoke()`, so the body can stay as it is. For the results fragment, I'll switch to `ScanResultsFragment.create()`, and I should check that it takes no arguments like the old factory.

For the unclear calls, I'll use names that say what they do. `b(3)` becomes `state = BottomSheetBehavior.STATE_EXPANDED`, which is what opening the sheet expanded means. The viewfinder return type becomes `com.google.zxing.client.android.ViewfinderCallback`. That still needs a look: the base `BarcodeScannerFragment` must declare `getViewFinder()` with that type, or the override won't match. It's probably the interface the scanner view implements, since the body just returns `binding?.scannerView`.

On transitions, I'll move to `android.support.transition.AutoTransition` and `TransitionManager`, with an `ActionTransitionListener` wrapping the end action. I'm choosing the support version to match `BottomSheetBehavior` from the design library. It probably also runs on more API levels than the framework classes. Keeping the framework classes would mean keeping a listener type the rest of the code is dropping. I still need to confirm that `ActionTransitionListener` accepts a lambda and fires it on transition end, not on start or cancel.

The binding and host calls also change form. I'll call `setViewModel(presenter)` explicitly instead of using property syntax. The other binding class in the project is gaining Java getters alongside its setters, which suggests property access on these bindings has been unreliable. An explicit setter works either way. Going the other direction, `host?.setSnackbarHost(...)` becomes `host?.snackbarHost = ...`, so the host probably exposes it as a Kotlin property now. `viewLocator?.topCenter` becomes `getTopCenter()`, which probably means it's a plain function and no longer a property getter.

The edge cases stay put. With no binding, `showSearch` still gets null. `delayTransition` still returns early when `binding?.bottomSheet` is missing. The holder and viewfinder getters still throw `IllegalStateException("Views are not yet inflated")` before inflation. The results fragment is still added only when `savedInstanceState == null`, so it isn't duplicated on restore. A test should check these things: after `onViewCreated` the sheet state is `STATE_EXPANDED`, the results fragment is added once on first creation and not after a restore, and `getViewFinder()` throws before inflation. It should also start a delayed transition and check that the finish callback runs once at its end, and that nothing fails when the callback is null.